Code that works with the sheet behind a SheetView2 has to reach it through the oddly named getSheet3 accessor. Callers such as Selection and the cell search iterator should be able to get the view's worksheet through a plainly named accessor, so the code is easier to read.

Selection reaches its worksheet through view.getSheet3() in several places: the constructor pulls the book's lockGroup from it, getActiveCellRange builds a RangeCopy over it, checkProtection calls isAllowed(1) on it, and getDrawing asks it for getDrawingImpl. CellSearchIterator also calls scr.view.getSheet3() to seed currentSheet. The name getSheet3 is unclear and says nothing about what it returns. In SheetView2 there is already an accessor that returns this.sheet. I'm adding a plain getSheet() there that returns the same this.sheet field as a Worksheet, and pointing these callers at it.

I'm adding the new accessor instead of renaming getSheet3, because other callers of getSheet3 probably remain and still need a look before it could go. Since both accessors read the same field, behaviour shouldn't change: same lock group, same protection check, same drawing. A test could confirm that a Selection's getActiveCellRange and getDrawing still point at the view's worksheet.